In processJsonObject2 of Membership_merchantlist, the parsing code for the merchant list response uses misleading local names. The list is called delemoAddress and each entry is called address, yet each entry holds merchant data: id, name, logo, description, mobile, website, banner and user commission. Anyone reading or changing this screen has to work out that "address" means a merchant. The names should describe what the objects are, and the behaviour must stay exactly the same: same parsing, same adapter, same search gating.

processJsonObject2 reads the "category" array from the response and builds one DashBoardPojo per element. It fills in id, name, the logo with spaces turned into "%20", the short description, mobile, website, banner and merchant_user_commision. Each object goes into a list, and once every entry has parsed, the list is handed to a new MerchantListAdapter that is set on recyclerView. The list is named delemoAddress and each element address. Those names look carried over from an address screen, and the meaning of "delemo" is unclear. Either way they do not say what the data is. The adapter is a MerchantListAdapter, so calling the list merchants and each element merchant matches the data model and the adapter.

I am renaming local variables only. Both are scoped to this method, so no field, adapter or other class refers to them. I am not renaming DashBoardPojo or the misspelled JSON keys such as "merchant_short_desecription". The keys have to match what the server sends, and the POJO type is probably shared with other screens, so renaming either would widen the change for no gain here. The rest stays as it is: the order of setters, the Log.e calls, and the behaviour where an exception in any entry skips assigning the adapter and so leaves search inert.

There are no new edge cases, because control flow is untouched. A test of this method would feed it a response with a couple of category entries and check that the adapter holds them in order with every field mapped. It would also check that a response with a missing key leaves the adapter unassigned. Both results should be the same before and after the rename.